Several Robolectric tests in the sales bell app each copy the same three-line check that pressing Back reopens MenuActivity with FLAG_ACTIVITY_CLEAR_TOP. This duplication makes the tests noisy and risks them drifting apart. The check should be written once and reused wherever a screen returns to the menu.

Right now CurrencyTest, SaleRecordTest and LogSaleTest each do the same thing after clicking btnBack. They pull the next started activity from shadowOf(screen), assert that its component class is MenuActivity, and assert that the CLEAR_TOP flag is set. AppStartTest already holds a shared static helper, started(), and two of these tests import it statically. So AppStartTest is the natural place for a sibling helper that takes an Activity and runs those three assertions. I'd rather reuse that home than create a new utility class. The helper should assert exactly what the inline code asserts now, so the tests stay just as strict.

Once each test calls the helper, the android.content.Intent import is no longer needed in any of them. In CurrencyTest, assertTrue also drops out, but probably shadowOf stays in use somewhere else in that file. SaleRecordTest and LogSaleTest still use assertTrue and shadowOf elsewhere, so those imports stay. In LogSaleTest, the click on btnLogAnotherSale still follows the new helper call, and the check that the activity is finishing stays in place.